When the app asks the user for USB permission, whether for an accessory or a device, the answer does not reliably reach the app. The system dialog appears, but the broadcast the app receives afterwards lacks the grant result and the accessory or device details. The app then misreads a grant as a denial, or waits without a usable answer. The permission reply should arrive with its full result on current Android versions, so that connecting to USB accessories and devices works after the user approves.

All three permission requests in UsbConnectionManager build their PendingIntent the same way. One is the inline accessory request near the top, and the other two are the accessory and device variants that use _usbPermRx and _usbPermRxMre. Each is a broadcast of a bare action intent, ACTION_USB_ACCESSORY_PERMISSION or ACTION_USB_DEVICE_PERMISSION, created with PendingIntent.FLAG_IMMUTABLE. UsbManager answers by filling extras into that intent: the granted flag and the device or accessory object. An immutable PendingIntent cannot take those extras, so the receiver gets the action with nothing in it. It probably reads the granted extra as its false default. I think that is why grants look like denials.

The fix is to create these PendingIntents with FLAG_MUTABLE so the system can add its extras. A mutable PendingIntent wrapping an implicit intent is rejected on newer Android versions, so I also make the intent explicit by calling setPackage(c.getPackageName()). That also keeps the broadcast inside our own package, where the receivers registered with matching IntentFilters pick it up. I prefer this to dropping the mutability flag, which recent targets require, and to pulling the answer from manager.hasPermission afterwards, because that would throw away the device or accessory extra the receivers may read. The registration order and the reset of _usbPermRxMre stay as they are, and so does the request code 0 shared by the sites.

All three sites must change together, or one path keeps failing. A test on a real device should approve the dialog and check that the accessory path and the device path both report a grant and carry the extra. It should then deny and check that a false result arrives, not a hang.